The contract list ignores the page and rows values the caller sends. Every request returns every contract that matches the filters, and the pagination info reports a single page holding everything. The list should return only the requested page and report correct totals, so the UI pages properly and large result sets stay manageable.

Right now ContractServiceImpl.getList takes page and rows but never uses them. It calls contractCQuery.getList with a null ID and the filters, then wraps the full list in a PageInfo. Because nothing tells PageHelper to paginate, the query runs without a limit. PageInfo then describes the whole list as one page, and its total is just the list size. The fix is to call PageHelper.startPage(page, rows) just before the query. Pagination then happens in SQL and PageInfo gets the real total. Slicing the list in memory is the other option, but it still loads everything and throws away the count query. Sibling services such as the classroom, practice note and professional doc ones need the same fix and probably share the bug.

startPage only applies to the next query on the thread, so nothing must run between the call and the getList query. What PageHelper does with a null or zero page, or a page past the end, depends on how the plugin is configured, so that needs a look. A test should request page 2 with a small rows value and assert two things: the list size is capped at rows, and the total counts every matching contract.